The grade distribution screen has three display problems. The question icon in the title bar is the wrong size on devices with fractional screen densities; at a density of 1.5 it comes out as 20 px instead of 20dp. In the ranking list, a row whose student has no real name can show another student's name left over from a reused row. In the class picker popup, any touch on the dimmed backdrop switches the selection to the first class, even when the user only meant to close the popup. Closing the picker should keep the class that was shown.

The icon sizing code casts `ratio` to int before multiplying by 20, so the density is truncated first. Only whole densities give exactly 20dp. Multiplying first and then truncating, `(int)(ratio * 20)`, gives 30 px at 1.5, which is the intended 20dp. This is a plain precedence fix. I'll rewrite the nearby comment to describe the corrected order. Both width and height change the same way.

In the list adapter, `nameText` is set only when `info.realname` is non-empty. With recycled view holders, an empty name leaves whatever the holder last displayed. An else branch that sets an empty string fixes this. The ratio text is always set, so it needs no change.

The popup is the real bug. `onTouch` on `classContentView` assigns `classItems.get(0)` to `classId` and `className` at the start of every event. That happens on down and move as well as up, and whether or not the touch ends up dismissing anything. The confirm handler reads those two fields, so the fields get clobbered even on the path that keeps the popup open. The fix is to capture `classId` and `className` into finals when the popup is built, as the class currently shown. I'll restore them only on the branch that actually dismisses, which is `ACTION_UP` with y above the list's top or below its bottom. Inside the list nothing changes, so a pending pick survives until confirm or dismissal. On dismissal the pending pick is probably also marked in `classAdapter.checkedMap`. So I'll set the entry for the current `classId` to false before restoring; otherwise a stale check would show the next time the popup opens. I still need to check how the adapter rebuilds `checkedMap` on reopen, and whether the restored class's entry gets re-checked. I'll update the comment above the handler to match.

For tests, an instrumented check should confirm that the icon's layout params equal `(int)(density * 20)`. It should confirm that a row bound to an empty realname after a named one shows an empty name. For the popup, a test should pick a different class, tap outside the list, and reopen. The test should then assert that `classId` and `className` are the originally shown values and that the abandoned pick is not checked. Taps inside the list bounds should leave the selection alone.